When a bank user has only a first signature (A) for credit transfers, an order sent to the bank waits there for a second signature. The sent-orders view does not show this today, so users cannot tell that the order is stuck. Such an order should show as "Signature still missing" once the bank's protocol is fetched. If the order is then cancelled at the bank through the signature overview, the sent entry should end up as finished with an error. Users need to see when an order still needs a co-signer and what became of it.

The sent-orders update already handles plain sends, re-sends and sending to a second bank. The test shows each resulting Send and its state after `sent.update`. What it does not cover is a file that the bank accepts but holds for a distributed signature. The protocol fetch for such an order probably returns a code meaning "signature still missing." That code is most likely not mapped to any Send state now, so the order looks finished or stays in an undefined state.

I want a dedicated `Send.State.SIGNATURE_STILL_MISSING` state that the update sets from the protocol. The sent index needs a readable label for it, "Signature still missing." The label should come from the message files rather than a raw enum name. When the order is later cancelled at the bank, the next protocol fetch should move the Send to `FINISHED_ERROR`. It must not stay waiting forever. The state therefore has to count as non-final, so that `update` keeps polling it. I should check that the update loop only skips final states and does not skip everything that is merely "not sent."

To test it, I give ADMIN01 a first signature through `DesOverviewTest.firstSignature`, then send and sign a CCT file. I assert the new state and that the label appears on the index page. Then I activate the DsBank, fetch the DES overview, cancel through `cancelSentOrders` using the Send's id, update again, and assert `FINISHED_ERROR`. That pins both the transition into waiting and the transition out of it. The controller probably needs to resolve the bank order from the Send id, and I should verify that it does.